Editing a product line in the cart (new quantity, price, discount or tax) is broken. The update call in UpdateProductInCart no longer matches the view model's updateOrderProductVM signature, so the module fails to build. The edit must compile again and save the chosen price, discount, quantity and tax on the right line.

UpdateProductInCart finds the line's index and calls updateOrderProductVM with named arguments: notebookCart, listOrderProductCart, position, quantity, basePrice and so on. The view model's parameters are named telneRelOrderCart, listOrderProductCart, indexOrderProductCart, inventoryProduct, price, discount, quantity and tax, so three of those names don't resolve. The list parameter is a MutableList, and the list I hold here is probably read-only, which is why other call sites now take orEmpty().toMutableList(). I'll pass the arguments by position, in the view model's order: unitPrice as price, then discount, then quantity, then tax. I'll also pass a mutable copy of the list. The inventoryProduct parameter becomes nullable, so a line without an inventory product still goes through.

Because the argument order differs from the old named one, a test should check that price, discount and quantity each land on the right field, with no swapping. Copying the list keeps the index valid, since the copy has the same order. However, the view model then edits the copy and not the cart's own list, so I still need to check that the copy gets saved. DeleteProductFromCart needs the same fix, and the view model's construction of UpdateProductInCart must follow the new constructor order, which takes quantity right after the view model and is then invoked.